The house-add job test covers adding a house from the list and opening its detail. It does not cover 租售一体, the sale-and-rent-in-one action on a rent house, so that flow can break unnoticed. It should be tested from a rent house's detail. The action first asks for a look at the owner's phone. The owner screen then leads to adding the sale of the same house. After that, the rent house's detail should open that sale. The test should also confirm how the rent and the sale are stored.

The test today goes through the whole add-house job. It walks from the main list to the add screen, checks the refusals for a missing community or area and for a likely duplicate, and then stores a house at its own door. It ends by opening that house's stored detail and checking its community, price and facility. It never touches a rent house or the 租售一体 action. That action is a chain of several screens and requests, and a regression anywhere in the chain would go unnoticed.

I want to continue the same test after the detail checks rather than start a new one, because the main activity and the fake back end are already set up. The rent houses sit in the main screen's outer tabs. I tap the "租房" tab, let it settle, and take the current fragment's view from the ViewPager's adapter through instantiateItem. That gives me the rent list's view, so I can find the row for 文鼎苑. The row is probably the seeded rent house R0001 in the back end's data, and I should confirm that it is seeded with the 3200 rent the test expects.

The detail's extra actions open from tvLookRecord into a dialog. I need that twice, once for "租售一体" and once for "查看售房", so I put it in a small helper named more instead of repeating the three steps. After 租售一体, a dialog should offer "立即查看". The wait there is a bounded settleUntil on finding that text, because it depends on a request. The same goes for the owner screen and the sale screen: I wait until the application has a next started activity, not a fixed delay. On the owner screen, tvOperate brings up a confirmation, and its tvRight button leads to the add screen for the sale. Some other code still needs a look here. The fake back end probably has to answer the phone-look and sale-and-rent requests, and JobHost may need to support these waits. I should check both before relying on them.

On the sale screen I fill only the area and the total price, 42 and 280, and then save. To know when the save has landed, I note the size of the house list first and wait until it grows. The new sale is then taken as the entry at that old size. This assumes the back end appends new houses, which is worth keeping in mind if the order ever changes.

The assertions are about how the two houses relate, not just that a save happened. There must be exactly one more house. The new one must have HouseType 1 and the same PKHouse as R0001. R0001 must keep HouseType 0 and its RentPrice of 3200, so adding the sale does not turn the rent into a sale or wipe its rent. Both houses must carry IsSaleAndRental 1.

Finally I open 文鼎苑 again from the rent list. Its more actions should now offer "查看售房" instead of asking about the phone again. That action should open a detail whose community is 文鼎苑 and whose price starts with 280. This ties the stored link back to what the user sees. I also add a sentence to the class comment so the test's story still describes everything it covers.